The request object in requestSortList is named `child`. That reads like a child sort item, not the query being sent, so the code is harder to follow. Related screens have the same naming problems. The local names should say what each variable holds, and behaviour must stay exactly as it is.

requestSortList shows a loading dialog and builds a QueryMicroChildSortRequestModel. It sets departmentId from TLYAppPropertyHelper.getSchoolId(appProperty) and microSortCode to the string "1", then passes the object to getRequest against TLYUrls.queryMicroChildSort. The local is called `child`, probably borrowed from the model's class name, but it holds the request, not a child sort. I will call it `requestModel`, which is the name I am also giving the request in NoticeFragment.fetchData. In the same pass I am renaming `mHolder` to `holder` in RecommendFragment and the loop variable `mo` to `entry` in TLYSyllabusActivity.

I am not renaming the model class or the fields. Those names match what the request sends, and this is meant to be a rename of locals only. The variable is used only inside this method, so nothing else has to change. The existing comment about microSortCode and departmentId stays accurate. No new test is needed. A check that the request still carries the school id and "1" under the same URL would confirm nothing changed.